Several spots in the particle simulation carry needless ceremony that makes the code harder to read: a temporary list just to loop over a body's own rigid bodies, an accessor that checks for null only to return the same thing, and similar throwaway locals. I'd like these tidied up, with behaviour unchanged.

In ParticleSystem the acceleration loop assigns movableRigidBody.ownRigidBodys to a local ArrayList variable named rbs, then iterates over it. Iterating the field directly is the same. getCurrentParticleSystem returns pInstance when it is non-null and null otherwise, which is just pInstance, so a single return keeps the documented "null if none has been constructed" contract. Because these are pure simplifications, I am not changing the order of evaluation or anything about how nulls are handled. If ownRigidBodys were null the loop would throw the same NullPointerException either way.

The same cleanup fits the related classes. The drag term FW/schema.m*1.0 multiplies by a no-op 1.0. In RigidBodyCollisionHandler, a hit local and an array local only exist to be returned. Inlining them changes no arithmetic. Existing simulation tests should pass unchanged. A small check that getCurrentParticleSystem returns null before any construction, and the last instance after, would pin down the contract.